The favourite-address select screen no longer fits the shared base it extends. The address-select base fragment and the common UI utilities have moved to a property-based, Kotlin-style API. Module lists, the default anchor ratio and the top padding are now overridden properties instead of getter functions. The view-group adapter is typed on both view and item, and parameter and argument helpers have new names. This fragment still uses the old shapes, so the module will not build. Bring the favourite select screen in line with the new base and utilities so it compiles and behaves exactly as before.

Today FavoriteAddressSelectFragment overrides getModules(), returning a private list it built once at construction: the parent's modules plus FavoritesAddressSelectFeatureModule.createModule(). It also overrides getDefaultAnchorRatio() to return .4f and getTopPadding() to return Spaces.space8. Its pin adapter is a ViewGroupAdapter typed only on FavoriteAddressSelectPinUiData, created with parentProvider, viewProvider and viewBinder and filled through setItems. renderState reads state.isInteractionsAllowed, and newInstance builds arguments with toBundle(arguments). The base and utility code it depends on is being reworked, so these calls no longer match.

The fix is to follow the new contracts and leave behaviour alone. The module list becomes an override of the base's modules property, still computed once at construction from super.modules plus the feature module. That removes the separate private field and getter pair. The comment should drop the claim that a getter hands the list back unchanged. The anchor ratio and top padding become overridden vals with the same values. The sibling search fragment uses the same property-override form, which tells me this is the intended pattern and not a per-file choice.

The adapter now takes two type parameters, so I type it as ViewGroupAdapter<View, FavoriteAddressSelectPinUiData> in both the lazy property and createPinAdapter(). The constructor arguments become containerProvider, viewCreateProvider and viewChangeProvider, still wired to getPinParent, createPinView and bindPinView. setItems becomes submitItems, which still gets a one-element list because the pin adapter always holds only the current pin state. The view-state flag is read as interactionsAllowed. That means FavoriteSelectViewState has to expose that name, which I still need to check where the state class is defined. Arguments are made with the extension form arguments.toBundle(), and I must confirm that extension exists for this params type. One edge case: the module list is initialised during construction and reads super.modules. The base property has to be readable at that point, as getModules() was before.

Tests should confirm the screen's behaviour is unchanged. The module list should hold the parent's modules followed by the select feature module. The anchor ratio should stay .4f and the top padding should stay Spaces.space8. Rendering a state should show exactly one pin view, bound with the current pin data. Recreating the fragment should still give back the same start params from its arguments bundle.